The main screen's activity code is very hard to follow. It talks to the AppCompat, fragment, core and ConstraintLayout libraries through single-letter class and method names. When it places each device card, it reaches into library internals field by field. Nobody can tell at a glance what sets the title, what shows the error dialog or how the cards are stacked, and any library update could silently break it. I want this screen written against the libraries' public, named API, with the same behaviour, so it stays maintainable alongside the other activities being cleaned up the same way.

Right now MainActivity extends a class called `l` and gets its action bar through a method `l ()`. It sets the title with `b (...)` and turns off the up button with `c (false)`. It generates view ids with `p.a ()`, shows the error dialog with `ede.a (g (), ...)` and closes dialogs with `a (false, false)`. From what each call achieves, these are AppCompatActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, ViewCompat.generateViewId, show on the support fragment manager, and dismiss. The names themselves are unclear, and that is the whole problem: the intent only lives in the comments.

The worst part is card placement. Before adding a constraint for the new card, the code rebuilds a constraint set by hand. It walks every child of `cards`, throws if a child has no id, and copies layout params, visibility, alpha, rotation, scale, pivot, translation, elevation and helper data into fields named `J`, `U`, `a0` and so on. That is exactly what ConstraintSet.clone (ConstraintLayout) exists to do. So I replace the loop with `deviceSet.clone (cards)`, `connect (...)` and `applyTo (cards)`, rather than keep the loop and just rename fields. Duplicating library internals is what made this fragile in the first place.

The arguments to connect stay the same. The first card attaches to the parent (id 0) on side 3; every later card attaches side 3 to side 4 of `lastCard`; both use a margin of 16. `cards.setConstraintSet (null)` stays afterwards, so later direct layout changes aren't overridden. The id requirement still matters: clone needs an id on every child, which is why `infoCard.setId (elementId)` happens before the card is added. I keep that ordering untouched.

The dialog callbacks have to line up with ErrorDialogFragment. Its listener interface now takes a DialogFragment, so onRetry and onOpenSettings here must take DialogFragment too, or the overrides won't compile. Swapping `a (false, false)` for `dismiss ()` should keep the same behaviour of closing the dialog. The javadoc `@see` references still mention `c_2`; I'll leave them for now, but they are worth a follow-up.

The intent extras and result keys are also being renamed in BackgroundWorker. `KEY_RECEIVER`, `KEY_ACTION`, `KEY_IDENTIFIER`, `KEY_RESULT` and `KEY_REQUESTED_ACTION` become `EXTRA_RESULT_RECEIVER`, `EXTRA_ACTION`, `EXTRA_ACTION_TARGET`, `EXTRA_RESULT` and `EXTRA_RESULT_FOR_ACTION`. I need to check BackgroundWorker itself so the names match. The action values stay as they are: 1 for fetching the device list, 2 for a checked switch (on) and 3 for an unchecked one (off). The EditActivity and SettingsActivity get the same treatment, and ErrorDialogFragment moves to the public DialogFragment and AlertDialog.Builder API.

For verification, a test should pin the layout and the flows. Several devices should produce cards stacked top to bottom, the first pinned to the parent's top and each later one below its predecessor, with no exception about missing ids. Toggling a switch should send the worker action 2 or 3 with the device's `device_info_ain` text as the target. A non-zero result code should show the error dialog, or defer it until the activity has resumed, and both dialog buttons should dismiss it. A successful result for action 1 should parse the device list, while any other action should toast on or off depending on whether the response starts with '1'.